Adding physical lookup tables fails whenever the selection includes a table mapping or a lookup (a MappingDeclaration). The whole operation silently does nothing, even for the other mappings in the list. Users should be able to add physical tables to these mappings the same way they can to any other mapping.

Right now `createAddPhysicalLookupTableCommand` builds a `CompoundCommand`. Before it looks at any tables, it checks every mapping in the list. If any of them satisfies `InvestigateMappingUtil.isTableMapping` or is a `MappingDeclaration`, it returns null. So one table mapping or lookup in the selection wipes out the whole command. That is the problem: those mappings should be supported like any others. I plan to delete that early-exit loop entirely rather than skip only the offending mappings. Skipping would still leave them unsupported.

The loop that follows already adds only tables that don't already exist in each mapping. Returning null when nothing is added stays as it is. I also need to fix the Javadoc so it no longer says a table mapping or lookup causes null. What I can't settle from this method is whether the per-mapping add logic handles table mappings and declarations correctly, so that still needs a look. A test should pass a list that mixes a regular mapping with a table mapping and a lookup. It should check that the command is non-null and adds missing tables to each. It should also check that null still comes back when every table is already present.